Across the app, code reads an object's `id` through a cast to `MModel`, for example `((MModel) comment).id`, even when the variable's own type already exposes `id`. These casts clutter the code, keep an otherwise unused import alive, and hide the real types. They should be read directly instead, with unchanged behavior.

In the comment reaction listener, the click handler clears `Cache.likeList` and builds an intent for `ListMemberReactionListView`. It puts the comment id into that intent by casting `comment` to `MModel`. `Comment` probably already inherits the public `id` field from `MModel`, so the cast is an upcast that adds nothing. Reading `comment.id` compiles to the same field access. With no cast left, the `ms.imfusion.model.MModel` import becomes unused and can go.

The same pattern appears elsewhere: the likes and second reaction listeners, team creation, company news, the coworker invite URL, and conversation deletion in `BaseActivity`. I'm cleaning them all up together rather than one at a time. Removing only an upcast doesn't change null behavior, because a null `comment` or `team` still throws on the field read. No new test is needed. A compile check plus confirming that the intent extras such as "commentId" still carry the same value is enough.